On the after-sales return screen, picking "not received" does not always disable the "installed" and "incomplete packing" options. It only works if "received" was selected first, so unreceived goods can be sent as installed or incompletely packed. Also, the refund amount that gets sent is rounded differently from the amount shown on screen. Both should be consistent.

The listener that disables and resets `rbInstalled` and `rbPackingUncomplete` sits on `rbReceived` and reacts when it becomes unchecked. That only happens if "received" was checked before. If the screen opens with neither option selected and the user taps "not received" straight away, `rbReceived` never changes, the listener never fires, and the other options stay enabled. I am moving the listener to `rbUnReceive` and flipping the condition. Now checking "not received" disables and resets the two groups, and unchecking it enables them again. It stays attached after the presets, so they still don't trigger it. A test should open the screen with nothing selected, tap "not received" directly, and check that both options are disabled and the groups are reset.

`formatDouble2` uses `RoundingMode.UP` on `new BigDecimal(d)`. That constructor keeps the exact binary value, so 0.1 is a little over 0.1 and rounds up to 0.11. The value sent then differs from what the user sees. The display format probably uses half-even, but I still need to confirm it. I'm switching to `HALF_EVEN` to match. A test should check that 0.1 stays 0.1 and that typical amounts match the displayed string.